In the address search dialog, results from older searches can show up after newer ones. Each query runs on its own, so a slow earlier request can overwrite the list for the current text. A search still running when the user shortens the text below the minimum can also refill a list that was just cleared. Only the latest query's results should ever appear.

Right now `searchForAddresses` launches a fresh coroutine in `viewModelScope` on every call and emits into `_results` when `repository.searchForAddress` returns. Nothing ties the calls together, so results land in completion order. The doc comment even says so. The dialog clears the adapter when the text is at or below `MINIMUM_LENGTH`, but any search already in flight still emits afterward and fills the list back up. I'll keep a single `Job` reference and cancel it before each new launch. Debouncing or adding a request counter to drop stale responses would be heavier, and cancelling fits how coroutines already work here.

Cancellation alone isn't enough. If the repository call doesn't suspend cooperatively, or finishes just as the job is cancelled, the emit could still go out. So I'll call `ensureActive()` between the fetch and the emit. The dialog also needs a way to stop a pending search when input gets short, so I'll expose `cancelSearch()` and call it in that branch before clearing the list. The doc comment has to change to describe latest-wins behaviour. A test should start two searches where the first resolves last and check that only the second result is emitted. A second test should check that after `cancelSearch()` nothing is emitted.